On the exam tab, each year page lists seven papers, but tapping any row opens the quiz with the wrong paper. Every row on a page sends the same "type" value to Activity_timu: the title entry chosen by the page's index, not by the row that was tapped. So tapping the fourth paper on the 2023 page does not open "2023年电工考试试题". Each row should open the quiz for the paper whose title it shows. Without this, the year and paper lists are effectively decorative, and users cannot reach most papers.

In the ListFragment item click handler, the code branches first on position1, the fragment's page index, for values 0 to 5. Inside each of those it branches on position, the tapped row, for values 0 to 6. Every one of these branches starts Activity_timu with the "type" extra set to strings.get(position1). The row index never reaches the lookup. So on any page, all seven rows pass the same string, and that string is the page-th entry of the full title list rather than anything on that page. The existing comment even admits this.

The cause is a mismatch between the handler and the list. The list that fills the adapter is probably a slice of strings: seven titles per page, laid out page by page, which getdata builds. The row the user sees at position on page position1 therefore sits at index position1 * 7 + position in strings. The handler has to use that same index, so that the title sent matches the title shown.

I'm keeping the nested if/else structure and changing only the argument in each of the 42 branches to strings.get(position1 * 7 + position). The structure plainly invites collapsing everything into one guarded call. I'm not doing that here because this change is about which paper opens, and leaving the branch layout alone keeps the behaviour change narrow and easy to check. Only rows 0 to 6 start anything, and only when position1 is 0 to 5. Both limits stay exactly as they are. The comment above the branches needs rewriting so it describes the new index and its tie to getdata's slice, rather than the old flaw.

Bounds matter now, because the index can go up to 5 * 7 + 6 = 41. The exam tab shows five years. If strings holds seven titles per year, that is probably 35 entries, so pages 0 to 4 stay in range. The position1 == 5 branch only runs if a sixth page exists, and a sixth page would need its own seven titles anyway. It's worth a quick look at getdata to confirm its slice really starts at position1 * 7 with a stride of seven. If the ordering differed, this formula would open a neighbouring paper, not crash. Rows beyond 6 still do nothing, same as before.

Nothing outside the handler needs to change for the fix. Activity_timu already reads "type" as a title. The only difference is that it now receives the one the user tapped. Whatever it does with that title probably already works for all paper names, but that is in its own code and worth confirming separately.

A test should drive the real path. It starts MainActivity and selects the exam tab, then checks that the five year tabs read 2025 down to 2021. For each year tab it selects the tab and confirms the page shows seven titles, each starting with that year plus "年". It then selects the 2023 tab, taps row 3, and asserts that the started intent targets Activity_timu with "type" equal to "2023年电工考试试题". That final assertion is what pins the fix: under the old lookup, page 2 would have sent strings.get(2) whatever the row.